On the video player page, the comment sheet is never told which post it belongs to. Its list stays empty, and comments written in it are not tied to the video being watched. The sheet should show the post's comments and send new ones to that post. A comment sent from the sheet should still be listed when the page is opened again.

PlayVideoActivity reads the DynamicInfo from its intent and sets the cover, the video URL and the description view (videoDsc.setDynamicInfo). The comment sheet, the VideoCommonView with id common_view, gets nothing. Its dynamicInfo field is therefore probably null. getCommentInfo has no post id to query, and sending a comment has no post to target.

I'll give VideoCommonView a setDynamicInfo that stores the post, resets page to 1 and calls getCommentInfo, so handing it the post also loads the first page of comments. The activity calls it in the same place it sets videoDsc, inside the existing branch, so it only runs when there is a post. I cast findViewById inline rather than adding a field, because nothing else in the activity uses the sheet. A test should publish a video post and open the player. It should type a comment in the sheet's input dialog and send it, then check that the comment shows in the sheet. It should then open the page again and check that the comment is listed there too.